Adapters across the app are out of step with the common utilities. Byte counts are still formatted through `FileSizeFormatter.formatSize`, and screen width and dp-to-px conversion still go through `ScreenUtils`, though both are now meant to come from the renamed or relocated utility APIs. DeepCleanAdapter's item sizes and native ad width should use the current APIs so the module builds and measures consistently.

DeepCleanAdapter does two things through the common utils. The item holder formats `itemSize` with `FileSizeFormatter.formatSize` before setting it on `tvSize`. The ad holder takes `ScreenUtils.screenWidth`, subtracts `ScreenUtils.dp2px(24.0F)` and passes the result to `ScreenUtils.getContentWidth`. The same calls are being moved in HotCityAdapter and RubbishGroupAdapter, so this is a project-wide API move and not a local fix. Size formatting becomes `FileSizeFormatter.format`, and screen width plus dp conversion come from `DensityUtils`.

The plan is a plain one-to-one swap: `formatSize` to `format`, and `screenWidth` and `dp2px` onto `DensityUtils`, with the new import. `getContentWidth` stays on `ScreenUtils` because the other adapters don't show it moving, and I still need to confirm it exists there. The arithmetic stays the same. The comment's example of 1080 px at density 3 giving 72 px padding should still hold, provided `DensityUtils.dp2px` rounds like the old method. That is the thing to check, along with `format` producing the same strings as `formatSize`. A test should fix the expected formatted sizes and the ad width for a known screen width and density.